The request classes that post AddPayment's form fields extend a base class with an unclear name, c.b.a.a.u. They supply their body through an override called j() and take listener types with equally cryptic names. Nobody can tell what these classes are or hook into without guessing. They should read as the ordinary Volley string request they are, using Volley's own names.

Right now AddPaymentRequest extends c.b.a.a.u and overrides j(), which throws c.b.a.a_2. That method builds a map from AddPayment's fields each time it is called, and it always sends every key, even fields that don't apply to the chosen payment method. The constructor takes c.b.a.t.b_2 and c.b.a.t.a_2 and passes them to super. By its signature and role, the base is probably StringRequest, j() is getParams(), a_2 is AuthFailureError, and b_2 and a_2 are Response.Listener and Response.ErrorListener.

I'll rename the base class, method, exception and listener types to those Volley names. I'll keep the map contents, and when it gets built, exactly as they are. An alias or wrapper would leave the confusion in place. The sibling request classes, including AddOnRequest, AddTeamRequest and EnquiryRequest, need the same renaming. Otherwise the overrides stop binding, and the build fails on their @Override annotations. A test should check that getParams() is the override that runs and that it still returns every key.